The view holder in PostListAdapter, and similar spots across the app, still cast the results of view lookups by hand. Those casts are redundant and clutter the code with lint warnings. The lookups should read cleanly with no behaviour change, so real warnings stand out.

In PostViewHolder's constructor, each field (Title, Time, Image, ad_pos, item_holder, top_ad_pos) gets its value from mView.findViewById with an explicit cast to TextView, ImageView or LinearLayout. With the generic findViewById, the return type is inferred from the field being assigned, so these casts do nothing and only produce redundant-cast warnings. I drop the casts and leave the ids and field types as they are. A wrong view type at an id still fails at runtime as it did before. The check just moves into a cast the compiler inserts at each assignment.

The same cleanup is going into QuizActivity, AnswersActivity, HomeFragment and Popups. There I also drop casts where only View methods like setVisibility or setOnClickListener are called, and I remove imports that become unused. I keep casts where they are needed to reach a type-specific method such as setText. No new test is needed beyond making sure the project compiles and the list still binds views.